The camera base activity writes its diagnostic result and its replace key through a preferences helper that callers elsewhere reach under a different package. Preference writing should go through one typed helper, so every screen stores values in the same "CyvizoHos" preferences consistently.

Right now CameraPermissionActivity imports the writer from the storage package and calls a generic put for both values. reportDiagResult stores the int 0 under "DIAGRESULT", and the replace-key method stores a string under "replace_key", falling back to "" when survive is null. EyeConfigCallback already uses a typed putInt under a different import. Having two writer classes is the real problem. I am consolidating on a single class in the prefs package with explicit putInt, putString, putBoolean and putExpirationTime methods, so each stored type is clear at the call site. Overloaded put methods would have hidden that.

This file only needs its import switched and its two calls renamed to putInt and putString. The keys, the preferences name and the empty-string fallback stay as they are. EyeConfigCallback also has to reach the activity through activityRef rather than context. Any other callers of the old writer still need a look. A test should check that "DIAGRESULT" reads back as int 0 and that "replace_key" reads back as the string, including "" in the null case.